DevConfigUtils, the holder of the device's saved configs and of the current, temp and backup config state, is now reached through its single instance, DevConfigUtils.INSTANCE. Callers that still treat its members as directly reachable on DevConfigUtils no longer fit that access path. The config list screen needs to use the instance for everything: listing, applying, renaming, deleting, sharing, pending-apply by localId, mock data and the temp pad config. Behaviour must not change. The edit flows (the view model, the M12 Pro flow and the editor activity) need the same update so the project builds and every caller uses the one instance.

Today this fragment calls DevConfigUtils members as if they sat on the type itself. It calls getConfigs, getLocalConfigList, getLocalConfigByDevName, setCurConfig, delCurConfig, getConfigInfoFromLocal and setmTmpPadConfig that way. The utility is probably moving to a model where its state and methods live on one object reached through INSTANCE, so all of these calls have to go through DevConfigUtils.INSTANCE. Nothing about what the screen does is meant to change. Only the way it reaches the shared config state changes.

I considered keeping the short form by putting forwarding statics on DevConfigUtils. That would give two ways into the same mutable state: the current config index, the temp pad config and the backup. Readers would then have to check that both paths really hit the same object. One access path is plainer, so I am rewriting every call site to use the instance. The edits are mechanical. The call sites cluster in a few places: the adapter setup and the toApply callback, the pending-apply lookup by localId, the more-menu branches for share, rename and delete, setApdaterData, the mock-data builder, mTipsListener.del and initViewModelData.

The ordering the comments rely on has to survive exactly. In toApply, the list is read fresh and the position is checked against curList.indices before anything is used. setCurConfig(position) must still run before DialogTipsConfigUse.newInstance(0) is shown, because that dialog and mTipsListener act on the current config. In the pending-apply path, getLocalConfigByDevName must still run before getConfigs. That keeps the index from indexOfFirst in step with the list setCurConfig works on. The -1 "not found" case must still show str_config_pending_not_found and return without applying. The rename dialog and delete branch 5 must still make the position current first. In the share branch, fixToShare may return null, and then nothing is opened.

Other callers need the same treatment or the build breaks. The view model has setCurConfig(-1) for the device's current config, setCurConfig(configIndex) for list edit, createNewConfig and backupGamePadConfig. The M12 Pro flow also uses getCurConfig, getTmpPadConfig and setmTmpPadConfig. EditConfigActivity reads isEditCurrentGamePadConfig, isAddNewConfig and curConfig.turbo as properties and calls getEditConfig. Property syntax through the instance should still work as long as the getters and setters live there, which I'll confirm. More files use DevConfigUtils as well, so I'll search the whole project for any remaining direct access, Java callers included.

On nullability, EditConfigActivity uses getEditConfig()?.localId in one place and calls getSubject on getEditConfig() directly in another. The M12 Pro flow force-unwraps getCurConfig()!!. I am keeping each of those as it is and not tightening or loosening anything. The mock-data path still bails out with a log when getLocalConfigList is null or empty. The delete handler still only refreshes, with isScroll set to false, when delCurConfig returns true.

For tests, the first check is that the project compiles with no leftover direct references. Behaviourally, a test should pin down these cases:
- Applying from the list with a stale position does nothing.
- Applying a pending config by localId selects the matching index, or shows the not-found toast when there is none.
- Rename and delete work on the tapped entry, not whatever was current before.
- The edit flows select -1 for the current pad config and the real index for list edits before reading.
- A backup is taken before EditConfigActivity opens.